The post-bid rewarded ad model no longer lines up with the shared post-bid base model. That base now exposes user eligibility as a property, builds the common tracking values through a getter function, and calls the show-completion flag isAdShowCompleted. The rewarded model should use these as they now stand and stop keeping its own copy of the decision maker, so the module builds and behaves as before.

PbRewarded reads eligibility with isUserEligible(), takes commonTrackingValues as a property, and clears adShowCompleted after a successful show. The shared PbAdModel has reshaped those members. Eligibility is now a property, the tracking map comes from getCommonTrackingValues(), and the flag is isAdShowCompleted, matching what the display-failed and ad-hidden extensions now set. The old references no longer resolve. The constructor also keeps decisionMaker as a private val while passing the same object to PbAdModel. That copy is redundant and probably clashes with, or shadows, what the base keeps, so I make it a plain constructor parameter. I keep the subclass in step with the base instead of adding compatibility members to the base, so there is one name for each concept. PbInterstitial needs the same edits.

Behaviour must not change. sendRequestToNetworks and showRequest still bail out early when the user is ineligible or network init is incomplete. The tracking map still gets requestId, requestTrackG and requestReason added. The completion flag is still cleared only when finalReturnStatus is true, and the view is still tracked with cpm 0 when nothing showed. I update the comment that names the flag. A test should cover three things: showRequest returns false without touching isAdShowCompleted when ineligible, a successful show sets it false, and a failed display or hidden callback sets it back to true.